The video detail screen no longer builds against the current shared code. Several of the types, interfaces and helpers it depends on now have different names or shapes: the article listener, the item click listener, the indicator details, the video row model, the analytics tracker and the detail activity's intent helper. The fragment needs to line up with them again. Without it the video screen can't be shipped, and its existing behaviour must keep working: opening tapped items, opening other videos, reloading on demand and sending the view analytics event once.

Right now the fragment implements ArticleListener<FullArticleItem>, but ArticleListener has become a plain, non-generic interface. It has two methods, onItemClick(StreamItem) and onVideoClick(StreamItem). The fragment also imports IndicatorState from app.indicator and VideoItem from app.video.item, and both have moved. StreamView now speaks in terms of quotation.ValueDetails. The video rows the fragment receives are app.model.video.VideoViewModel. The fragment also overrides onItemClick24 and isRefreshing and calls an observe-like method named g, and those names are unclear and no longer match anything it implements.

To keep the churn down, I plan to import quotation.ValueDetails as IndicatorState and app.model.video.VideoViewModel as VideoItem. The rest of the body can then keep its existing local names. Renaming every use would also work, but it would touch far more code for no gain in behaviour. ItemClickListener needs an explicit import from app.market.tabs.BaseStreamAdapter. DateHeaderAdapter now calls listener.onItemClick(item), so that listener method is onItemClick(StreamItem). ArticleListener has a method with the same signature, so a single override named onItemClick satisfies both interfaces. Its body still resolves an intent through StreamIntents.intentFor and starts it when one exists.

The rest of the renames are mechanical. The live data calls become observe(viewLifecycleOwner, …) and stay bound to the view lifecycle. The view model factory becomes VideoViewModel.ViewModelFactory, built from the same VideoDataSource and VideoApiClient.instance(). The detail activity's helper becomes createIntent. The analytics call goes through AnalyticsTracker.get(), which drops the !! on instance(). The tracked values stay the same: the title, 23, "video_detail" and an empty string. For the Cancellable contract the override becomes isCancelled() and still returns false. I still need to check that Refreshable doesn't require isRefreshing on its own. If it does, that override has to stay alongside the new one.

One edge case is onVideoClick. It casts the incoming StreamItem to VideoItem, which is now VideoViewModel, and reads videoKey. However, the new row view in app.click, ItemClickHandler, accepts both VideoViewModel and VideoItemModel. Its companion onItemClick passes a VideoItemModel straight to onVideoClick. Routed to this fragment, that cast would fail. This needs a look to see whether that path can reach this screen, so a crash doesn't slip in. cancel() keeps its guard: it sends the event only when analyticsSent is false and videoTitle is non-null, then sets the flag.

Beyond this file, StreamView's showDialog signature already takes ValueDetails. The fragment's showDialog override should pick that up through the alias. StreamItemImpl is now abstract, so anything that still instantiates it directly elsewhere has to be checked. The new FolderStreamItem and IndexStreamItem interfaces don't touch this fragment.

Tests should pin down the behaviour, not the names. onVideoClick with a VideoViewModel should start VideoDetailActivity with that item's videoKey and apply the push-up transition. onItemClick should start whatever StreamIntents resolves and do nothing when it resolves null. cancel() should track exactly once, and never before a title arrives. Any emission on loadingState should reload the item by id when there is one, and always reload the list.